The account tests cover logging in, signing up and the account tab, but two account settings flows have no test: editing your profile and deleting your account. We want tests for both. For editing: a bad email must be refused without saving, and a valid edit must be saved to the backend and then show on the account tab. For deleting: the account must be removed and the stored login token cleared. The settings screen today has no single save entry point a test can drive, and its state fields are scattered. That makes these flows hard to check and easy to break without anyone noticing.

AccountJobsTest drives view models against a test backend. It has helpers like accountTab(), which waits until the account state has loaded info and email preferences, or has failed or logged out. AccountSettingsViewModel has no public save. The validation and the posting through OnConfirmAction are split across the screen's action handling. The two action classes report results through fields such as isProfileDeleteSuccess, isSaveImageSuccess, error and showError. Those names don't match what the screen shows, so a test has nothing clear to assert on. The actions are declared as suspend CoroutineScope.() -> Unit but override invoke(scope), which is confusing. I'm changing them to suspend (CoroutineScope) -> Unit and invoking them explicitly with (this), including the call site in AccountSettingsScreen. The ApiResult import also moves to network.ApiResult.

In the view model I'm adding onConfirm(). It repeats the field checks the merged settings action does: first and last name not empty, email passing isValidEmail, and mobile or phone at least 14 characters and not containing "(1". It records the validity flags and error types, and returns early if anything fails. Otherwise it copies the edited fields into currentProfileData and launches OnConfirmAction in viewModelScope. I'm not rebuilding the screen's action pipeline in the test, because calling the view model directly is simpler and matches what the confirm button means. The results become showSuccessDialog or isError plus apiMessage, and isDelete for deletion.

In the test, accountSettings() fills the settings state from the loaded profile, the way the screen does when it opens. It uses a 14-character mobile so phone validation passes. The edit test should pin down three things. First, "not-an-email" sets isEmailValid false and parent.firstName stays "Pat". Second, a valid save shows the success dialog and updates the name, email and mobile on the backend. Third, a fresh account tab reports the new first name. The delete test runs DeleteAccountAction and waits for isDelete or isError. It then asserts parent.deleted and an empty token in preferences, since the action logs out before setting isDelete.